Clean up the callback assignment in the ad singleton, and in similar listener setup elsewhere. It casts the context to Activity and then to the listener interface, which is noisy and misleading. Behaviour must not change: the listener is still set only when the context is an Activity that implements it.

In asignarCallback and asignarCallbackInterstitial, after the instanceof Activity check, the context is cast first to Activity and then to RewardedAdListener or InterstitialAdListener. The inner cast to Activity does nothing useful. A cast from Context straight to an interface compiles and behaves the same at runtime. If the object does not implement the interface, a ClassCastException is thrown either way, and the existing empty catch swallows it. So the double cast only adds noise, and it suggests the Activity step matters when it does not.

I am dropping only the intermediate cast. I am keeping the instanceof Activity guard and the try/catch as they are, because those make up the observable behaviour. The same pattern appears in MultiPlayerSingletonF, where context is cast to MensajeriaListener for mCallback, and it probably appears in other files, so I am fixing each one the same way. No test is needed beyond making sure it compiles and that an Activity implementing the listener still gets assigned.